The code that lists extracted GIFs in the GIF fragment is hard to read. The folder holding GIFs is named as if it held videos. Its path is turned into a string and then back into a file for no reason. Some casts and a fully qualified class name are redundant, and one log call uses the literal text "TAG" instead of the fragment's tag. I want this cleaned up so the code is clearer and easier to maintain. Listing, opening and sharing GIFs must behave exactly as they do now.

Right now the fragment builds its folder with `new File(String.valueOf(Environment.getExternalStoragePublicDirectory(...)))`. That call already returns a `File`, so the detour through a string does nothing useful and only hides what is going on. The variable is also called `VideoFolder`, even though it points at the ExtractGif directory. I'll use the returned `File` directly and call it `gifFolder`. The existence check, the `FilenameFilter`, and the guard for `listFiles` returning null stay as they are. That guard matters because an unreadable folder yields null, so I keep `allFiles != null` and only drop the stray parentheses around `allFiles.length`.

In the item dialog, the `(TextView)` casts on `dialog.findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I'll confirm that before removing them. The open handler logs with the string literal "TAG", which makes its output inconsistent with the rest of the class. I'll switch it to the `TAG` identifier, but I first need to check that the fragment actually declares such a constant, because nothing else in this file gains one. The share handler spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the next lines, so the short form is enough.

I'm deliberately leaving the bigger issues alone. These include the use of the public external storage API, sharing through `Uri.fromFile`, and the index-based lookups into `Share.al_my_photos_photo`. Changing any of them would alter behaviour, and this is meant to be a pure tidy-up. To verify it, I'll check that the project compiles. Then I'll check that GIFs in the folder still appear. A missing or empty folder should still show nothing and not crash. Open and share should still act on the tapped item.